The activity-retained component runs on home-grown contracts: a cache type with its own implementation, a provider type with unclear names, and methods called getCache and getScopedDependencies. Hilt's activity managers cannot find the retained lifecycle or an activity component builder here. The component should meet Hilt's standard contracts, so activities get a retained lifecycle and activity components the normal way. It must still hand every caller one shared lifecycle instance.

ActivityComponentImpl holds a cacheProvider built by wrapping a FreshInstanceProvider in dagger.internal.a_2.b. Going by the comment, that wrapper memoizes, so getCache always returns the same RetainedCacheImpl. getScopedDependencies returns a new ScopedDependencies pairing the container with self on each call. The problem is the interface these names have to satisfy. BaseComponentHost is moving to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. Those entry points expect getActivityRetainedLifecycle and activityComponentBuilder. I could keep RetainedCache and add adapter methods beside it. That would leave two parallel contracts, though, and the Hilt managers only call the entry-point methods. So I am retyping the field as Provider<ActivityRetainedLifecycle> and renaming both methods.

DoubleCheck.provider keeps the single-instance behaviour. FreshInstanceProvider still makes a new object on every get() and relies on an unchecked cast, so the concrete class has to satisfy the bound type. RetainedLifecycleImpl should implement ActivityRetainedLifecycle; I need to confirm that. ScopedDependencies has to become an ActivityComponentBuilder that accepts an activity and builds the component, and callers of the old method names need updating. A test should pin down three things. Two calls to getActivityRetainedLifecycle return the identical instance. activityComponentBuilder returns a fresh builder each time, tied to the same container and owner. Building after activity(...) yields a component for that activity.